The block state setup across the window and parapet blocks wraps boolean property values in explicit Boolean.valueOf calls. This adds noise to long, chained state-building expressions. The values should be passed as plain booleans so the code reads more clearly, with no change in behaviour.

In MosaicPane's constructor, the default state chains PART to BASE, FACING to NORTH and WATERLOGGED to Boolean.valueOf(false). func_206870_a is a generic setter that takes the property's value type, so Java autoboxing already turns a primitive false into Boolean.valueOf(false). The explicit call only makes a long line harder to scan. The same pattern shows up in StoneWindow, Parapet, StoneWindowTall and GothicWindow, including computed values like the full-water-source check and `open` in GothicWindow. I'm treating all of them together so the style stays consistent.

Autoboxing goes through Boolean.valueOf, so the boxed objects are identical and the chosen state does not change. The comment about registering properties at 194 still holds, because no property is added or dropped. A test should check that each block's default state keeps WATERLOGGED false and its other defaults. For the placement paths, it should check that WATERLOGGED is still true only for a level-8 water source.